The holiday card base fragment still builds its image options through the image loader's short, unclear names (b_2, h, k, and builder calls a, c, d) and still calls the old ApiClient for text rendering. The image loader and the network client have moved to descriptive names, and other screens are being moved to them, so this fragment has to follow or it stops compiling. The card photos must load exactly as before: cached in memory, on disk and as original data, sampled by integer, ARGB_8888, with the default processor. Text rendering must post the same request. Subclasses also need a shared root view reference.

Today MDBaseHolidayCardFragment builds its protected imageOptions through b_2.a_2, chaining a(true), c(true), d(true), a(h.IN_SAMPLE_INT), a(Bitmap.Config.ARGB_8888), a(new k()) and a(). The static renderText takes an ApiClient.ResponseCallback, writes the text, color and size into the text slot's options map, and hands that map to ApiClient.getInstance().postAsyncCopy. I cannot tell from these names alone what each flag does. The other screens I am touching in the same pass, MagnetFragment, PhotoBookGifPCUActivity and TilesPCUActivity, already use ImageOptions, DiskCacheStrategy and DefaultBitmapProcessor, and they now move to the setter-style builder, so this fragment is the one still using the short names.

The image loader now exposes those descriptive types, and the retrofit client is reached as FreePrintsClient. If this file keeps importing b_2, h, k and ApiClient, it no longer matches the rest of the code. So I swap the imports, rebuild the options through ImageOptions.Builder, and change both the callback type in the renderText signature and the client used inside its body.

The main risk is in mapping the builder calls. Overloads of a() that differ only by argument type are easy to mix up, and c versus d is easy to swap. I read the chain in order. The first boolean is caching in memory, then caching on disk, then caching original data. The enum argument becomes setSampleMode(DiskCacheStrategy.IN_SAMPLE_INT), the config argument becomes setBitmapConfig, the processor goes to withProcessor, and the no-argument a() becomes build(). The point is that the three caching flags stay true and none is dropped. The card comment says these are card photos, and losing disk caching would quietly slow the preview. I keep ARGB_8888 and do not copy RGB_565 from the PCU screens, because card output needs the full color depth. I also do not add setKeepAspectRatio just because the other screens set it. The old chain set nothing equivalent, so adding it would change behavior.

In renderText, only the callback type and the client singleton change. The options map, the logged target size, and the fact that targetWidth and targetHeight stay out of the request all remain as they are. Subclasses that pass an ApiClient.ResponseCallback into renderText will probably have to switch their callback type too, so I need to check every caller. The same goes for any other code that reads imageOptions and expects the b_2 type. I am also adding a protected rootView field next to view so subclasses share one root reference. Nothing in this file assigns it yet, so I need to confirm where subclasses set it, or it stays null.

For tests, I would check that imageOptions reports memory, disk and original-data caching enabled, IN_SAMPLE_INT sampling, ARGB_8888 and a DefaultBitmapProcessor. I would also check that renderText, with a stubbed client, posts the text slot's options map containing the given text, color and size, and delivers the result through the callback it was given.